When the downloads screen is recreated, for example on rotation, it ends up with duplicate fragment lists stacked in the container. Also, the completed-downloads fragment it hands back to callers is not the one on screen. After recreation the screen should show exactly its two lists. It should also expose the live completed-downloads fragment, so anything updating that list reaches what the user actually sees.

Right now DownloadActivity.onCreate always builds a fresh DownloadingFragment and DownloadCompleteFragment and adds both under the "downloading" and "downloadComplete" tags. On recreation the fragment manager has already restored the previous two. That leaves four fragments, and getDownloadComplete returns a new instance that is not the restored, visible one. The fix is to look up both fragments by tag first. I only create and add new ones when savedInstanceState is null. Keying on savedInstanceState rather than on a null lookup matches the usual restore convention, and the restored hide/show state carries over, so I don't reapply it. The radio group listener still works on whichever references are held.

The test should start the download service, set up DownloadActivity, and recreate it. It then asserts that the manager holds exactly two fragments and that getDownloadComplete is the same object as the one tagged "downloadComplete".